Selecting rows through DataBase.JsonAdapter gives back broken JSON when a stored value contains a double quote or backslash, or square brackets, which get turned into braces. The "append" path also leaves its cursor open. Row values should come back intact so callers can parse them.

In the "select" branch, JsonAdapter builds each row by hand. It wraps every value in literal double quotes with no escaping, so a quote or backslash in the data breaks the JSON. A null column is turned into the text null inside the quotes. The row object is then made by calling replace("[", "{").replace("]", "}") on the list's toString. That swaps every bracket in the string, including brackets inside values, so "[1]" in a name would become "{1}". I plan to build each value with JSONObject.quote, which handles escaping and writes null as an empty string. I will swap only the outer brackets of the list string, using a substring. Column names stay unquoted as before, since that is the current output format. In the "append" branch the cursor is never closed before database.close(), so I close it there.

JsSqliteHelper has the same kind of code. There, get_first_rows can use JSONObject.quote. The multi-row path must keep values raw, because JsAdapterHelper.getJson strips the escaping when it turns data back into an array, so that path only maps null to an empty string. The test should store a name that holds a quote, a backslash and "[1]" with a null age. It should check that get_first_rows returns it exactly with age as "", and that JsonAdapter's select output parses with JSONArray and keeps the name unchanged.